The comment-list observer on the simplified KePu details screen doesn't compile against the generic observer base. It's declared without a type argument and its callbacks take untyped mutable lists. It should observe comment beans with properly typed, read-only list callbacks, matching the other list screens.

In KePuDetailsSimplifyActivity, `commentListLiveData` is observed through a raw `BasePageObserver`. Its `onSuccess` and `onError` override with `MutableList<*>?`. The page observer now appears to be generic over the item type, with callbacks receiving `List<T>?`. So this anonymous object no longer matches the signatures it claims to override. The observer only cares about the comment count, not the list contents: `refreshView` returns null and both callbacks are empty. The item type is still needed, though, for the overrides to line up. The comment list holds `KePuCommentBean`, which is the same type KePuDetailsFragment is being moved to. The fragment's old `KePuBean` argument was probably just wrong there.

So I parameterize this observer with `KePuCommentBean` and change both callbacks to `List<KePuCommentBean>?`. I am not loosening the base back to a raw or star type. That would throw away the compile-time check the other screens rely on. I should still confirm that the view model's LiveData is typed to `KePuCommentBean`, because a mismatch there would surface only at this call site. Behaviour stays the same: the code that updates `tvComment` runs as before. A build of this module is the real check. A small test could assert that the comment count text still updates after a page result.